The ranking screen garbles player names that are not plain Latin text; Thai names come out as mojibake. Leaving the screen while the ranking is still loading, for example by rotating the device, leaves the loading dialog showing on a destroyed activity. Names should read correctly, and leaving mid-load should close the dialog cleanly. The default ranking server address should also use https.

Right now `onCreate` starts `new Asyn_Task().execute()` and keeps no reference to it. When the activity is destroyed nothing cancels the task or closes its progress dialog, so the dialog outlives its window. Probably `onPostExecute` can also still run against a dead activity. I'll keep the task in a field. In `onDestroy` I'll call `cancel(true)` and dismiss `task.dialog`. I use `onDestroy` rather than `onPause` because a rotation destroys the activity, and an ordinary pause shouldn't abort the load. The dialog is probably created when the task starts, before `onCreate` returns, so it should exist by then. That still needs a look, and dismissing an already dismissed dialog should be harmless.

The response reader decodes with iso-8859-1, which splits UTF-8 multibyte characters. Thai names saved by the score upload, whose form now goes out as UTF-8, come back garbled. So I'll read the response as UTF-8. The default server moves to https, matching the upload side. Tests should cover three things. A Thai first name must round-trip to the first-place slot. Destroying the activity while its background work is held back must leave the dialog not showing. An empty ranking must also end with the dialog closed.